The box order page misbehaves once its view is rebuilt, for example after returning from the back stack. The float views show up twice, and the operation dialog, the jump-to-tab event and the config-changed event can each fire more than once. Some of them still act on a view that is gone. Each config change also rebuilds the tabs and pager but leaves the old wiring attached, so work piles up. The page should react exactly once per event, only through its current view, and a rebuild should replace the earlier tab and pager hookup instead of adding to it.

Right now BoxOrderFragment registers its observers with `this`, the fragment itself, as the owner. That covers the jumpStoreTab and configChanged LiveEventBus subscriptions in initView and the operation-dialogs observer in initViewObservable. The fragment outlives its view. Each time the view is torn down and made again, initView and initViewObservable probably run again and add a second observer, and the first one stays live and still holds the old binding. The float observers in the base MBBaseFragment use `this` too, which explains the doubled floats. The fix is to bind every one of these to viewLifecycleOwner, both here and in the base class, so each observer dies with its view.

setupPager has its own build-up problem. It calls initListener on every pass, and the configChanged handler calls setupPager again after re-applying the switches. So every config change probably adds another set of whatever listeners initListener installs. I'll move the initListener call into initView, ahead of the first setupPager, so it runs once per view. The TabLayoutMediator is created as a local and attached, then forgotten. When the pager is rebuilt, the old mediator keeps its listeners on the tab layout and the pager. I'll keep it in a field and call detach on the previous one before setting the new adapter and attaching a fresh mediator. The adapter still has to be set before attach, because TabLayoutMediator throws if the pager has no adapter.

Edge cases: on the first setupPager call the mediator field is null, so the safe-call detach does nothing. offscreenPageLimit still equals taskList.size, and WAIT_REQUEST is always in the list, so the limit stays at least 1. The tab-order rules for EXCHANGE_FINISH, RECYCLE and REPLACE do not change. ShopFragment has the same owner mistake and also stacks page-change callbacks on every tabData emission, so it gets the same treatment. Any other fragment that observes with `this` still needs a look.

The test should detach and reattach the fragment, which recreates its view the way a back-stack return does. Then it posts "refresh_float" for warehousePage and checks that exactly two float views sit in clRoot and that they are new instances, not the ones from before. It should also check that tapping each float's image opens the linked activity, and that tapping close removes them all, leaving no extra copies behind.